The fractal blade projectile does not show up properly in game. It has its own texture, but no real model is drawn for it, so the blade hardly appears as it flies. It should be drawn as a 3D blade model, using the projectile_fractal_blade texture, and pointing along its direction of flight the way a thrown weapon would. This matters because players need to see the attack coming and tell it apart from the other projectiles. Please also add a test that checks what the renderer actually draws.

Today ProjectileFractalBladeRenderer extends EntityRenderer and only overrides m_5478_ to return the alterlands_3:textures/projectile_fractal_blade.png texture. It never overrides m_7392_, and the base render probably draws no geometry of its own. So the texture is never bound to anything and no blade mesh reaches the screen, even though the class comment promises more than a flat sprite.

I plan to add a nested EntityModel with a single "bone" part, registered under its own ModelLayerLocation and baked in the constructor through the context. In m_7392_ I get an entity_cutout buffer for the texture, rotate by the interpolated yaw minus 90 and then by pitch plus 90, and draw the model inside a push/pop pair. I still call super afterwards, so things like the name tag keep working. Reusing a sprite or item renderer would be the obvious shortcut, but it would stay flat, which is exactly the complaint. The layer definition also has to be registered on EntityRenderersEvent.RegisterLayerDefinitions, or baking the part fails. I still need to check where that registration lives. The model ignores the colour arguments, so the values I pass for them make no difference.

The test creates the entity on the client level and builds the renderer through EntityRenderers.create. It renders with a MultiBufferSource that records every RenderType requested and returns a VertexConsumer that does nothing. It should assert that exactly one type is used, entity_cutout with the blade texture. That covers two things at once: the model layer bakes, and the renderer asks for the blade's own texture rather than some fallback.